NotificationHelper, like several other classes, calls blankj utilcode helpers through cryptic names such as a_2.a() to get the package name. Nobody can tell what these calls do, and they break whenever the library is updated. Switch to the library's readable public API without changing behaviour.

NotificationHelper imports com.blankj.utilcode.util.a_2 and calls a_2.a() to get the package name it passes to the RemoteViews built from R.layout.my_notification. That name says nothing about its purpose. The same class is used with other short names elsewhere: a_2.a(String) for an installed-app check, a_2.b() for the version name, a_2.c() for the signature SHA1. The clash with the one-argument a() makes the no-argument call even harder to read. The library has clearly named equivalents, so I point the import at AppUtils and call AppUtils.getAppPackageName(). This keeps the same package string, which RemoteViews still needs.

I could add a local wrapper, or call context.getPackageName() directly since a context is at hand. But the other call sites are moving to the named library methods (AppUtils, ConvertUtils, EncodeUtils, NetworkUtils), and staying consistent matters more here. Nothing else in this class needs to change. A test should confirm the notification still inflates with the app's own package name.